After a visitor is added and the upcoming list reloads, it stops short of what the server holds once the list has more than one page. Scrolling to the end either fetches nothing more or shows old cached pages instead of the server's visitors. The reloaded list should match the server's upcoming visitors exactly, across all pages.

Right now the scroll listener in UpComingFragment bumps page and asks ixnotorPreference.getVisitorUpComingList for that page. It only calls getVisitorUpComing when nothing is cached, so when a cached page exists it is used instead of a network request, even when online. After a visitor is added, refresh() sets page back to 1, clears the adapter and fetches page 1 fresh. Later pages, though, come from the cache saved before the add, so items are missing or out of order. refresh() also leaves isLastPage as it was. If the user had already reached the last page, the scroll listener, which reads isLastPage, probably never asks for page 2 again.

The fix is to fetch from the server whenever ixnotorFunction.checkInternet() is true and keep the cache as the offline fallback, the same way the offline start uses it. refresh() also needs to reset isLastPage to false. I'd rather not clear the cache on refresh, because then offline use would lose pages it still needs. The test should add enough visitors to fill three pages, scroll to the end, add one more, then scroll the reloaded list to the end. It should check that the names and the item count match every page of the server's upcoming list.